Area_measure_with_unit keeps its own copy of the select-number field for value_component under a different name from the one its parent measure_with_unit now declares. The subclass should share the parent's field so the class compiles against the parent and reads and writes the selected value consistently.

CArea_measure_with_unit.setAll and getAll read and write valueComponent, valueComponentAttribute and a select number called valueComponentSelect. CMeasure_with_unit now declares valueComponent, valueComponentAttribute and the select number itself, and the select number is named valueComponentSelectNumber. Its testValue_component and unsetValue_component work on that field. If the subclass keeps using valueComponentSelect, it either fails to compile or writes a separate, stale number that the inherited test and unset never see. The fix is to rename the three uses in setAll and getAll to valueComponentSelectNumber. I keep entityValues[1] as the slot, as the existing comment requires. CLength_measure_with_unit gets the same renaming, and it also stops using the old value, unit and valueSelect fields.

The unset branch in setAll must still reset the select number to 0 next to unset_select. Other measure_with_unit subclasses probably need the same check. A test should round-trip a value through getAll and setAll via slot 1, then confirm that testValue_component reports the same select number.